The account navigation graph has no registration route, so navigating to "registrationRoute" leads nowhere and a new rider cannot reach the registration form to sign up. The graph should show the registration screen on that route, wired to its view model, so riders can fill in the form and register.

Today accountRoutes registers dialogs and composables such as idVerificationRequiredRoute, selectFleetRoute and locationRationaleRoute, but nothing answers "registrationRoute". I plan to put the registration route, and probably the other registration-adjacent screens later, in a separate NavGraphBuilder extension that accountRoutes calls at its end. This keeps the existing function from growing further. The route renders a RegistrationScreen entry point that collects the view model's flows and passes them to RegistrationScreenContent. The phone country is taken from the view model's country ISO code, falling back to the device locale. Links open through navigateToWebView. To collect countryIsoCodeFlow and isMarketingEmailsCheckedFlow from outside, RegistrationViewModel has to expose them as internal rather than private.

A Robolectric test should open the app, send a NavigationCommand for "registrationRoute", and wait for the submit button. It then types a name, email and phone, ticks the terms box, and waits until submit is enabled. Finally it clicks submit and asserts the server now holds a user with that email. That proves the route resolves and the form reaches the backend end to end.